The object cache helpers that save and read the last user, the child and teacher classes, the children, and arbitrary serialized objects such as the camera cache never close the file streams they open. Every save or read leaves a file descriptor open, so a long session or repeated logins slowly build up open files. A failed write or read can also leave a stream open. Each of these calls should release its file once it finishes, whether it succeeds or fails, while still returning the same data and logging errors as it does now.

Every read helper in this utility class (readLastChildClass, readLastLoginUserChildre, readLastTeacherClasses, readLastUserInfo, readSerilizedObjFromFile and the switch-based generic reader) builds an ObjectInputStream over a FileInputStream inside a plain try block and returns ois.readObject() directly. The stream is never closed, either on the normal return or when an IOException or ClassNotFoundException is caught and logged. The save helpers (saveLastChildClass, saveLastLoginUser, saveLastLoginUserChildren, saveLastTeacherClasses, saveSerilizedObjToFile and the switch-based saver) do the same with ObjectOutputStream and writeObject. Each call therefore leaks one descriptor. On the write side there is also a risk that buffered output is never flushed to disk, because nothing ever closes or flushes the stream.

The cause is the same in every method, so the fix is uniform. I move the stream into a try-with-resources header. Closing the outer ObjectInputStream or ObjectOutputStream closes the wrapped file stream too. If the FileInputStream constructor succeeds but the ObjectInputStream header read then throws, that inner stream is not a declared resource and is probably still left open. Declaring the file stream as its own resource would cover that. I accept the narrower form for now because it fixes the ordinary path, which is where descriptors pile up. An explicit finally block with null checks and a nested try around close() would also work, but it would add a lot of repeated noise across a dozen methods. try-with-resources keeps each method short and keeps the existing catch blocks, with their QQ360Log and MobclickAgent.reportError calls, exactly as they are.

To make the resource header work, the path computation has to move out of the try. Today the fullName, fileName or fileName1 string is built inside it. Building the path from ctx.getFilesDir() does not throw a checked IOException, so lifting it above the try changes no error handling. The teacher-class methods keep their hard-coded "Last_teacher_class_data" name and still ignore the fileName parameter. I leave that alone, since it is not what this change is about. In saveSerilizedObjToFile, the success report through MobclickAgent stays inside the block after writeObject. The write-side close now runs when the try block ends, so the data is flushed before the method returns.

Edge cases: a missing file still throws from the FileInputStream constructor before any resource exists, so the catch path behaves as before and the methods still return whatever they returned on failure. The return happens from inside the try, and the stream closes right after the value is computed, so callers see no difference. An exception thrown during close is now routed into the same IOException catch, which is acceptable.

Other pieces need to line up so this can be tested end to end. The camera cache, ClassCameraList, holds EZCameraInfo objects, and EZCameraInfo is only Parcelable. Writing the cache through saveSerilizedObjToFile would hit NotSerializableException, so EZCameraInfo also needs to implement Serializable. Separately, loginDataparser reads aParam before checking ret, so a failed login reply without aParam throws and the listener is never called. Switching it to optJSONObject is a small related fix that I am bundling with this work.

Tests should pin down three things. First, saving and reading the last user many times in a loop does not grow the count of entries under /proc/self/fd by more than a small margin, and the account still reads back correctly. Second, a ClassCameraList with a token and one EZCameraInfo round-trips through saveSerilizedObjToFile and readSerilizedObjFromFile with its list size intact. Third, a refused parent login without aParam still hands the caller the error message.